The ring renderers (the arc ring and the tick ring) and their base renderer and view pass three colors around under the names primaryColor, secondaryColor and tertiaryColor. Those names say nothing about what each color paints, so anyone changing the arc or tick drawing has to trace the draw code to learn which one is the unfilled track, which the fill when disabled, and which the progress fill. I want the color fields and constructor parameters named after their roles, with no change in behavior, attributes or theme mapping.

Right now ArcRingRenderer draws the full 240-degree background arc with primaryColor. When enabled, it paints the progress sweep with the gradient shader if gradientColors is set, or with tertiaryColor if not. When disabled, it clears the shader and mask filter and uses secondaryColor. TickRingRenderer follows the same pattern. Ticks ahead of the progress, and the base of a partly filled tick, use primaryColor. Filled portions use tertiaryColor when enabled and secondaryColor when disabled. So the roles are fixed: track, disabled fill and progress fill. The names just hide them.

I'll rename the three to trackColor, disabledColor and progressColor in every place they appear. That covers the protected fields and constructor of RotateRenderer, the constructors of ArcRingRenderer and TickRingRenderer, and the fields in RotateView together with the places it builds the renderers. The parameter order stays the same: track, then disabled, then progress. Call sites that pass values by position therefore keep their meaning. The comment in ArcRingRenderer that mentions "the tertiary color" should also say "progress". The styleable attributes RotateView_primaryColor, RotateView_secondaryColor and RotateView_tertiaryColor keep their names. Renaming them would break existing layout XML, so I will only change which field each one is read into. The theme mapping also stays as it is: status bar color to track, secondary text color to disabled, base color to progress. Any other subclass of RotateRenderer, or other code that reads these protected fields, probably needs the same rename; I still need to search for that.

Since this is a pure rename, a test should confirm the output is unchanged. Render an arc and a tick ring enabled and disabled, with and without gradientColors, and check that the track, the disabled fill and the progress fill come out in the same colors as before.